In the Facebook53472 activity's WebView setup, some single-use local variables exist only to hold a value for one call. One holds the CookieManager instance, the other the page URL string. They add noise. Inline them so the setup reads more directly, without changing behavior, to match the tidier style in sibling activities.

Right now the branch that sets mixed content mode also fetches CookieManager.getInstance() into a local cm. It uses cm exactly once, to call setAcceptThirdPartyCookies(webView, true). Later, when there is no saved state to restore, the code reads R.string.Facebook53472_webview_content into pageUrl, then passes that straight to webView.loadUrl. Neither local is used again, so each one is just an indirection. I'm chaining the calls in place. The order of evaluation and the arguments stay the same. Both branch conditions and the restoreState path stay as they are.

Sibling activities like Facebook45690 and Facebook45140 get the same treatment for their temporaries, so this keeps them consistent. There are no edge cases worth worrying about, because nothing else reads these locals. A test only needs to confirm that third-party cookies are still accepted and that a fresh launch loads the configured content URL.